The admin dialog code, and the tab fragments that build their layouts by hand, pass raw numbers where the UI library expects named constants. Layout params are written as -1 and -2 for match-parent and wrap-content. Text sizes use 0 as the unit argument to mean pixels. Anyone reading these calls has to remember what the magic values stand for, and it is easy to mistype one. I want these call sites to read clearly, using the library's own names for size modes and units. The rendered layout must not change.

Right now the dialog builder in this file creates its overlay, card, title, message, input field and button row with bare integers. A FrameLayout.LayoutParams(-1, -1) makes the full-screen overlay. LinearLayout.LayoutParams(-1, -2) makes the full-width, content-height rows. The buttons get (-2, -2). Every setTextSize call passes 0 as its first argument, and the size comes from TabLayoutMetrics.layoutPxFromWindow, which already returns a pixel value. The code works, but you have to know by heart that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and unit 0 is pixels. In the ModernUI API these values are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX.

The cause is convenience: short literals were typed instead of the named constants. The risk is small but real. A stray -1 where -2 was meant would make a button stretch across its row. A 0 unit read as "some default" could lead someone to put a dp value where pixels are expected. Naming them removes that ambiguity and makes the width and height intent obvious at a glance.

I'll add static imports for MATCH_PARENT and WRAP_CONTENT from icyllis.modernui.view.ViewGroup.LayoutParams, plus an import of icyllis.modernui.util.TypedValue, and swap the literals in place. I'm choosing static imports over writing ViewGroup.LayoutParams.MATCH_PARENT inline because these calls already nest constructors and would become unwieldy. ViewGroup is imported here already, but the fully qualified form is still noisy. For the text unit I'm keeping TypedValue.COMPLEX_UNIT_PX qualified, because that reads as self-explanatory. The other option was to push these calls into a shared helper such as TabChromeShell.matchWrap(), which the fragments already use in places. That would change structure rather than just naming, so I'm leaving it for later.

Edge cases come down to making sure every replacement is value-identical. Some arguments are not magic sentinels and must stay as they are: the computed card width from windowPxToLayoutPx(ctx, 360), the Gravity.CENTER argument, and the 0 width or height paired with weight 1f. That 0 in LinearLayout weight params is a genuine zero size, not a unit or a mode. Replacing it with anything would break the weighted layout. I'll only touch the -1, -2 and unit-0 arguments.

The same cleanup belongs in the sibling screens that build layouts the same way. TabFragment, KitsFragment and RouletteFragment have their -1/-2 params converted and gain the same static imports. KitsFragment's local margin(...) helper calls take WRAP_CONTENT instead of -2. The weight zeros stay put there too. Other builders probably still carry bare literals, and a project-wide search for LayoutParams(-1 and LayoutParams(-2, and for setTextSize(0, is worth a look so the convention ends up consistent.

Since nothing should render differently, there's not much behaviour to assert. A reasonable check opens each dialog: the confirmation, the text prompt and the reason prompt. It should confirm that the overlay still fills the host and the card is still centred at its fixed width. The message and input should still span the card width, and the buttons should still size to their labels with the same text sizes. If a layout unit test harness exists, comparing the measured widths, heights and text sizes before and after would pin that down directly.